In the recommended docs screen, two things misbehave. Tapping the "unattempted tests" header casts the host to the wrong activity and fails instead of switching tabs. When the buy-together request fails, the error handler can crash on a null message and leaves a stale section visible. The header should switch tabs, and a failed load should hide the section quietly.

The header click handler in RecommendedDocFragment casts getActivity() to RecommendedTestActivity and reaches for a viewPager field. This fragment lives in RecommendedDocActivity, so the cast probably throws a ClassCastException on tap. That activity exposes its pager through binding.viewPager, so I cast to RecommendedDocActivity and use that. The existing null check on getActivity() stays in place. I still need to confirm that binding is accessible from this package.

The buy-together onError calls e.getMessage().toString(). Its own comment says getMessage can return null, and then this throws inside onError. It also does nothing useful. Instead I print the stack trace and hide binding.llBuyTogether. The callback can arrive after the fragment is detached, so I guard it with isAdded(). A test should show that tapping the header selects pager item 1, and that an error with a null message hides the section without crashing.